The screen-state interface BillingFlowParamsProductDetailsParamsBuilder exposes several fields (actions, empty state, error state, status, loading state) through an unclear local holder type, `zacp`. This makes the contract hard to read and awkward to consume from coroutine-based UI code. Those fields should be exposed as standard kotlinx.coroutines `StateFlow`s, matching the other screen interfaces being aligned in the same way.

Right now getActions, getEmptyState, getErrorState, getStatus and getLoadingState all return `zacp<…>`. Its meaning is unclear from the name. The members sit beside SharedFlow-based items and `BoxWithConstraintsKtBoxWithConstraints2` fields. Sibling interfaces such as BoxOverviewContract, ChatViewModel, DiaryDeleteRoute and PhotoPickerViewModel are moving their `zacp` members to `StateFlow` in the same sweep. This interface should follow so consumers see one consistent read-only state type.

I'll swap each `zacp<T>` return type for `StateFlow<T>` and import kotlinx.coroutines.flow.StateFlow. I'm leaving the `BoxWithConstraintsKtBoxWithConstraints2` members, the SharedFlow items and isVisible alone, because their semantics aren't part of this sweep. I'm choosing StateFlow rather than MutableStateFlow so the interface stays read-only. Only one sibling, OpenChatAnonymousProfile.title, deliberately exposes a mutable flow.

Every implementer of this interface now has to return real StateFlows, probably by converting whatever currently backs these getters. Callers that relied on `zacp`-specific API still need a look. A compile-level check that each implementation satisfies the new signatures is the main thing to pin down. A test should also confirm each getter's current value is readable and updates as state changes.